On the login screen, the handlers for requesting a verification code, opening the agreement page and handling item clicks (getCode, goAgreement and onClick in AcLoginViewModel) are wrapped by an aspect whose purpose is unclear and which appears to come from a permission library rather than from any click protection. Rapid repeated taps should not fire these actions more than once. A double tap on "get code" can send duplicate requests, and a double tap on the agreement link can open duplicate pages. Each of these three entry points should be guarded by the project's single-click (debounce) protection.

Each of the three methods follows the same hand-built pattern. It builds a JoinPoint with Factory.makeJP from a static part that initJoinPoints sets up. It packs the receiver, the arguments and the join point into an Object array, wraps that in a closure class (LoginStringActionOne, LoginStringActionTwo, LoginViewAction), and links it with linkClosureAndJoinPoint(69648). It then passes the result to com.welvarex.aopermission.permissionlib.e.b.c().b(...). The method carries the matching marker annotation e.a, and any Throwable is rethrown unchecked through sneakyThrow. The names make it unclear what that advice does. It sits in a permission library, and nothing in this class suggests it limits repeated clicks, so the debounce behaviour these buttons need is probably missing.

I could drop the aspect machinery and put a timestamp check at the top of each method. That would duplicate logic, though, and leave the join-point plumbing half-used. Since the closure and join-point structure already exists, the cleaner fix keeps it and points it at the single-click aspect: call SingleClickAspect.aspectOf().aroundJoinPoint(...) and mark each method with @SingleClick. Both parts are needed. The dispatch here is explicit rather than woven, so the annotation alone does nothing, and the aspect probably reads the annotation from the join point's method signature to decide whether and how long to suppress. The closure classes, the 69648 flag and the sneakyThrow handling stay as they are.

getCode and goAgreement take a String, not a View. I still need to check how the aspect keys its throttling, whether on a View argument or on time alone, so that these two are really guarded and do not fail or pass every call through. The static parts must still resolve to the right methods, or the annotation lookup will miss. In the same area, the notification manager's Rx chains should use the standard subscribeOn, observeOn and subscribe calls with Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), so that code reads normally next to this.

A test should check four things. Two quick calls to each method run the body once. A call made after the interval runs again. onClick still receives the correct View and position. An exception thrown inside a body still propagates to the caller unchanged.